The date helper class for the screens is named DU, and that abbreviation tells a reader nothing. Callers such as the order-viewing screen end up with calls like DU.formatDate, which you cannot understand without opening the class. Please give the class a descriptive name that says it holds date helpers, and update every place that uses it, including references in comments. Display and filter behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now ViewOrderActivity imports com.ralvono.namkeen.DU and calls DU.formatDate in two places. One is during setup, to build from_date and to_date for the current month. The other is in the date-picker handler, for both the "from" case (type == 1) and the "to" case. The class doc on DU already says "Date helpers for the screens", so DateUtils describes what it is. The name is the only problem. The formatting logic is fine, and filterFormatDate, which builds the dd/MM/yyyy filter strings, stays in the activity and is not touched.

Renaming the class also means renaming the file it lives in, because Java requires a public class to match its file name. After that I update the import and every call site here. The Javadoc on from_date/to_date mentions DU.formatDate by name, so I change it to DateUtils.formatDate as well. Otherwise the comment would point at a class that no longer exists. A typealias-style shim, or keeping DU as a thin subclass, would leave two names for one thing, so I prefer a clean rename. Other activities or adapters in the project probably import DU too. I need a project-wide search for DU references, since anything I miss becomes a compile error rather than a silent fault. The compiler will catch them, but I would rather fix them all in one go.

There is no behavioural change, so any test should check that DateUtils.formatDate still returns the same "dd MMM yyyy" display form as before for the same day, month and year inputs. That also means the from/to text views show the same strings, and filtering by filter_from_date and filter_to_date is unaffected.